When a cloud reply arrives in several pieces, every registered SocketConnectionListener gets the same whole reply once per piece, so a reply in three pieces reaches each listener three times and UI work is repeated. Also, one bad piece, for example a cmd 8004 piece whose "01" value is not numeric, throws and stops the handling of all the remaining pieces. I want listeners to get each reply exactly once. I also want a piece that fails to parse to be skipped on its own, so that the good pieces in the same reply are still handled.

Right now, in requestOnCloud, the loop over splitResponse does two jobs for each piece. First, if the piece contains "}}", it parses it as a MultiJsonModel. For cmd 8004 with a 32-character "02" value, it stores "01" as the profile number and passes the model to DataController. Second, still inside the loop, it logs "Data recived from cloud server" and calls onSocketSuccess(res) on every SocketConnectionListener with the full reply. So the notification is repeated once per piece. There is no local error handling either. Any exception from Integer.parseInt, a null cmd, or a missing "02" entry goes up to the outer handler, which only logs it and ends processing.

I'll wrap the per-piece parsing in its own try/catch that logs with the same "Hc Socket Requester" style and moves on to the next piece. Then I'll close the loop before the notification. I considered leaving the notification in the loop and guarding it with a flag or an index check. Moving it after the loop is simpler, and it puts the notification after all pieces are parsed, so listeners see the profile number and DataController state from every piece. I'll wrap the notification in a check that splitResponse has at least one element. That keeps the earlier behaviour for an empty split, where the loop never ran and no listener was called. The doc comment on requestOnCloud and the inline comments about per-piece delivery and skipping the remaining pieces need to be updated to match.

Edge cases: a piece with a null cmd or no "02" key is now logged and skipped instead of ending everything, which I think is the right outcome. An exception thrown by a listener still goes to the outer handler, as it does now, and still stops the listeners after it. The 8 or 9 token branch, the error listeners and the not-responding path are separate branches. Their structure around this block probably doesn't change, but I should check that the brace that used to close the loop now closes the new length check and leaves those branches where they were.

A test should feed a reply that splits into several pieces and check that onSocketSuccess is called once per listener with the full reply. Another should include a cmd 8004 piece with a non-numeric "01" next to a valid 8004 piece, and check that the valid piece still sets the profile number and reaches DataController, and that listeners are still notified once.